In the timetable screen, a few names are misleading. The array of day names is called `weeks` even though it holds days of the week. The variable holding the schedule item's day name is called `weekName`. The radio group's change callback takes a bare `i` where a checked button id arrives. Anyone reading the week-range calculation has to stop and work out what each name means. I want these names to say what they hold. Behaviour, log output and the displayed date range should stay exactly as they are.

Right now `TimeTableActivity` keeps a `weeks` array of lowercase day names, Monday first. A comment notes that the index order is each day's offset from Monday, and the date-range code depends on that. After schedule items load, the code reads `item.getWeekDayName()` into `weekName` and parses `weekDate`. It finds that day's index in the array and steps the calendar back by that many days to reach Monday, which sets `txt_date`. It then adds 6 days for the end of the range. The `rg_day` listener's `onCheckedChanged` logs its second parameter as `i` and calls `filter()`.

This is purely a naming problem. `weeks` reads as a collection of weeks, `weekName` suggests a week's name rather than a day's, and `i` hides that it is a checked view id. I'll rename them to `weekDays`, `dayName` and `checkedId`. I won't restructure the range calculation or swap the array for something like `Calendar` day constants, because that would change logic that the ordering comment explicitly warns about.

The array contents and order stay untouched, so `indexOf` still returns 0 for Monday through 6 for Sunday, and -1 for an unrecognised name, exactly as before. The log message text is unchanged, and only the variable name in the concatenation changes. I still need to check that nothing else in the file refers to `weeks` or `weekName`. Both are package-visible or local, so other references are probably limited to this class. A test should pin down that a Wednesday `weekDate` of 17-Jan-2024 still yields the range 15-Jan-2024 to 21-Jan-2024.